Across the chat, gift and video-call code, a shared helper class named `i0` is called for many unrelated jobs: opening the video-call gift panel, updating the recent-conversation list, parsing gift JSON, showing toasts, converting dp to pixels, checking gold balance and spotting system accounts. The name says nothing about what the class does, so every call site reads as noise and is hard to search for or review. The class should get a descriptive name, and every caller should be updated so the project still builds and behaves exactly as it does now.

Right now this video call view imports `com.google.android.gms.internal.i0` and calls it statically in four places. `openVideoCallGiftPanel` runs when a valid roomId is present. `updateRecentConversation` gets the call manager's recent message on teardown, and later gets the peer's user id with the code 16 and the elapsed time string after `endCall`. `parseGift` turns the "gift" object of an incoming message body into a `Gift`. None of this logic is wrong. What is wrong is the name `i0`. It gives a reader no idea what the helper is for, and it is pulled into several other classes too: `VideoChatActivity`, `ChatRoomMessageAdapter`, `ChatMessageAdapter` and probably more.

I'm renaming the class to `AppHelper` in place and keeping the package. I considered splitting it into several focused helpers, such as gift utilities, toast and display utilities, and account checks, since the method list suggests it. That would be a larger and riskier change, touching every caller in different ways. A plain rename keeps each method signature and each call the same, so behaviour cannot change. It also makes a later split easier to review. I'm leaving the package as it is, because moving it would widen the change for no gain in this step.

The work is mechanical, but it has to be complete. The class file itself is renamed. Every import of `com.google.android.gms.internal.i0` switches to the new name. Every `i0.` call is updated, including the overloaded `updateRecentConversation` forms and `dpToPx`, `hasEnoughGold`, `showToast`, `getVoipConfig` and `isSystemAccount` in the other files. Comments that mention `i0.isSystemAccount` also need updating so they don't go stale. Anything that refers to the class by string, such as reflection, keep rules or manifest entries, still needs a look. A compiler won't catch those.

No behaviour should move, so the check is that the project compiles with no remaining reference to `i0`. The existing flows should still work end to end: opening the gift panel in a call, updating recent conversations when a call ends, including the unconnected case that sends `VIDEO_CALL_NOT_CONNECTED`, and parsing gifts in chat and call messages.